The route-status helper used by the carrier route details view is named as if it reports a started route. In fact it is true when nothing has begun. The view's comment repeats the mistake and reads as "show details only once started". The name and docs should say what the code does, and which routes show details must not change.

`CarrierRoute.isStarted` returns true when every stop is still in `Stop.State.READY`, and also when the route has no stops. That means "not started". `shouldShowCarrierRouteDetails` shows details for EARNINGS routes, or for routes that are not cancelled and where this property is true. So details already appear for routes that have not begun. Only the wording is wrong, both the property name and the KDoc that says "only when started". I could flip the getter's logic to match the old name instead. But that would quietly change which routes show details here, and it would do the same for every other caller. Renaming to `isNotStarted` keeps the behaviour exactly as it is.

Every other use of the old name needs updating too. I should check each one, especially any that negate it, since they probably already misread its meaning. The extension KDoc and the view's comment should both say "not started", and keep the no-stops case. Tests should pin the current results. An EARNINGS route always shows. A cancelled non-EARNINGS route hides. A route with all stops READY, or with no stops, shows. A route where any stop has moved past READY hides.